The group chat image test only checks that the uploaded thumb and original exist as local files, by taking the path of the image URL. That stops holding once images are fetched over HTTP from the storage emulator, and it never checks what a reader actually sees. I want the test to confirm that both sizes are served at their URLs. It should also confirm that tapping a sent image opens the zoom screen with the picture loaded and saves the original to the device. After the stored original is deleted, the zoom should still work from the saved copy.

Right now, for each size (Thumb and Original), the group test builds the URL with AppUtil.buildChatImageUrl, takes its path with Uri.parse, and checks that a File exists there. That only works while the URL points at a local file. What the app's loaders do is open the URL, so the real question is whether the URL serves bytes. The test also stops after checking that messageImageVsender is visible, so the tap-to-zoom path is never exercised.

I am adding helpers to ChatActivityTest and using them here. The first, served, opens an HttpURLConnection and checks for a 200 response with a non-empty body. The settings tests switch to it in the same way. The second, zoomed, builds the activity the tap asked for with Robolectric and draws photo_view onto a canvas so that Ion loads into it. It waits until the progress dialog is gone, then asserts that photo_view has a drawable. In the group test I click the image and take the next started intent from shadowOf(activity). Then I open DeepZoom with it.

Group images are different because the zoom screen is expected to download the original. So I assert that a file named key plus the row's "m" extension exists under Messenger/Media inside getExternalFilesDir("Lumora"). To prove the saved copy is really used, I delete the Original object under user_activity/chats/group/<uid>/ncert_fghij/images/Original through FirebaseStorage and call idle(). Then I replay the same tap intent and expect zoomed to succeed again. The one-to-one test only opens both DeepZoom variants from the URL. Whether DeepZoom actually saves to that exact folder and prefers the local file is probably handled in files I still need to check.